The paragraph view in the text editor does not work with the standard Swing text view machinery. Its paint and preferred-span overrides, and the helpers it calls for offsets, the view factory, the element and the container, use short unclear names instead of the javax.swing.text.View API. As a result Swing probably never calls its painting and sizing code. The end-of-paragraph mark, the red spell-error dashes and the one-unit minimum width for empty views should all take effect through the normal View methods, so the editor renders paragraphs correctly.

ParagraphView extends TextBox2, which extends View. Today it overrides a(Graphics, Shape) and l(int) and relies on helpers named j(), f(), c(), e() and boundsAt, plus a bias constant Position.a_2.b. None of these match the javax.swing.text.View contract of paint, getPreferredSpan, getViewFactory, getEndOffset, getContainer, getElement, modelToView and Position.Bias. Because TextBox2 is also moving to paint, getStartOffset, getEndOffset, getAttributes and getDocument, this subclass has to follow. If it doesn't, its @Override annotations point at methods that no longer exist, and Swing would skip the paragraph's own drawing.

I am renaming each call to its View equivalent, not adding adapter methods that forward the old names. Forwarding would keep two vocabularies alive and hide whether the real View methods are being overridden. With the proper names, @Override checks the signatures for me. paint calls super.paint first, so the fill, highlight and text from TextBox2 still go under the mark. getPreferredSpan keeps its rule exactly: a zero span on axis 0 is reported as 1, and other results pass through.

Some edge cases matter. The mark is placed with modelToView at getEndOffset() - 1, with a Backward bias, so it attaches to the newline at the end of the paragraph. A BadLocationException is still swallowed, and nothing is drawn when the bounds come back null. The container check changes type: getContainer returns a java.awt.Container, not a JTextComponent, and the instanceof ScaledItem test still decides between queuing the decorator on a ChangeHandler and painting right away. The accessor on ScaledItem becomes getModel, which has to exist and return a View there. I still need to check that. The factory check moves from ViewKit.ElementFactory to DocumentView.ElementFactory, and isReady has to stay on that type. The spell check reads getElement().getAttributes() and only paints dashes when isEnabled().

Other places have to move too: TextBox2, AlignedItem and the row and group classes that use these method names, and probably every other view subclass still overriding the short names. The JComponent import takes the place of JTextComponent. It may end up unused here, which I should tidy or confirm.

Tests should pin down four things. First, a ParagraphView painted through the regular View paint path draws the paragraph mark when its factory is a ready DocumentView.ElementFactory and the parent section is not ready. Second, inside a ScaledItem whose model is a ChangeHandler, the decorator reaches onChange and is not painted directly. Third, spell-error attributes produce red dashes only when the view is enabled. Fourth, getPreferredSpan(X_AXIS) returns 1 for an empty paragraph, and axis 1 returns the span from super unchanged.